The intent mappers extend the raw Lambda type, so the compiler raises raw-type warnings and nothing ties their declared supertype to the Intent they produce. The mappers should carry proper generics. ViewUrlFlow has also moved to the app.flow2 package, and ViewUrlIntentMapper must follow it so it still compiles.

ViewUrlIntentMapper implements Function1<ViewUrlFlow, Intent> but extends the raw Lambda. The generic type of Lambda is its return type, so Lambda<Intent> matches what invoke returns. The other intent mappers built on IntentRouter have the same raw supertype, and I'm fixing them all the same way so the set stays consistent. Each class's behaviour doesn't change. This file also imports ViewUrlFlow from app.main.core.flow.destination, and that import now has to point at app.flow2 instead.

I could suppress the raw-type warnings instead, but giving the parameter is cleaner and lets the compiler check that the return type agrees with Function1. Any other place that imports ViewUrlFlow from the old package probably needs the same update, so that still needs a look. No runtime test is really needed; a clean compile without raw-type warnings is the check. An existing test that builds the intent from a ViewUrlFlow should still pass unchanged.